The calendar screen tracks league versus cup mode with bare integers 1 and 2. This happens in its default, in the radio-button handler, and in the calendar list adapter, even though named LIGA and COPA constants already exist. The mode checks should read clearly and stay consistent, with no change in behaviour.

Right now ActivityCalendario declares LIGA = 1 and COPA = 2, but the static modo field is initialised to 1. onCheckedChanged assigns modo = 1 for button_b_1 and modo = 2 for button_b_2. AdapterCalendario compares ActivityCalendario.modo==1 in getCount, getItem and the view-building code to choose between mListEnfrentamientos and mListEnfrentamientos_copa. The constants go unused in these places. The magic numbers hide which list is meant, and they would silently break if the values were ever renumbered.

I'll replace each literal with LIGA or COPA, in the activity and in every adapter check. The values are identical, so behaviour should not change. I'm keeping the plain int constants rather than introducing an enum, because the existing switch(modo) and the public static field already depend on ints. Any other code comparing modo against raw numbers probably needs the same look. A test should confirm that selecting each radio button still shows the matching list.